The microphone test screen does not clean up after itself. When it closes, the SD-card mount listener, the recorder and the media player can stay alive, and the screen can be held in memory after it ends. If starting a recording fails, the controls are not restored. The screen should release everything when it ends and stay usable after a failed start.

Right now `mContext` is a static field that `onCreate` sets to the activity. That static reference can keep a finished MicTest alive. Making it an instance field fixes that, but anything that reads `MicTest.mContext` statically still needs a look. `onCreate` registers `mReceiver` only inside a conditional branch. There is no `onDestroy`, so that registration, the `MediaPlayer` `mp` and the recorder `rec` are probably never released when the screen ends.

I'm adding an `onDestroy` that unregisters the receiver, releases `rec` if it exists, and releases `mp`. Unregistering a receiver that was never registered throws. The field probably holds an instance even when the branch skips registration, so I set `mReceiver` to null in the else branch and guard the call with a null check. I guard `rec` with a null check because it may never have been created, while `mp` is always set up in `onCreate`.

When `recorder()` throws `IllegalStateException` or `IOException`, the code only prints the trace, and the screen can be left with its controls in the wrong state. Calling `setRecEnabled()` in both catch blocks should let the user try again.

A test should destroy the screen both with and without the receiver registered and expect no exception. It should also force `recorder()` to fail and check that the record control works again.